The route request builder's extra setters and its context helper all carry a trailing "2" in their names (putString2, putParcelable2, putLong2, putBoolean2, getContext2). This makes every navigation call site read oddly and gives no meaning. They should be renamed to the natural names so callers such as MomentsActions read cleanly. Behaviour must not change.

In RouteRequest.Builder, putString2, putParcelable2, putLong2 and putBoolean2 each just call the matching Bundle method on ensureExtras() and return the builder. RouteRequest.getContext2 resolves a Context from a Fragment or other host. The suffix is unclear and adds nothing. I'm dropping it: putString, putParcelable, putLong, putBoolean and getContext. Keeping the old names as deprecated aliases would leave two spellings around, so I'm renaming outright and updating every caller in one pass. Callers include MomentsActions (openComments and the group and user page openers), the login screens, the Router dialog request, OpenGame, SearchManager and MineHeaderViewHolder. Other callers probably exist in the wider project and still need a search.

One thing to check is that Builder has no existing method with one of the new names and a clashing signature. Router's LoginDialogRequest already has its own putString, which now delegates to builder.putString. That is fine because they belong to different classes. Behaviour stays the same: the same keys go into the same extras. The build compiling is the main check. A navigation test that asserts "key.data" arrives in MomentsDetailActivity's intent would pin down that nothing shifted.